The mapping-to-ESQL helper class is hard to follow because many local variables carry meaningless names such as list4, list5, list2, list3, element2, str3, cbl, addTargetDctPath, compoundList4 and mMessageTypeRefList2. Some also say the wrong thing: addTargetDctPath actually holds the "s"/"t" label prefix, and mMessageTypeRefList holds element references. I want these locals renamed so each name says what it holds, and the pointless aliases of existing lists dropped. This is purely for readability. Behaviour, the dictionary contents, the labels and the generated ESQL text must stay exactly the same.

Several methods in this class read mapping XML through DOM NodeLists and keep the results in locals named by counter. In the method that finds the stored expression, list4 holds the MAP_MappingOperationType elements and list5 holds the Attribute elements of the decoded definition document. buildMappingDictionary fills a Hashtable called localHashtable. It uses list2 for the target's child references, list1 for the MAP_MappingSource elements and list3 for each source's children. Inside the single-child branch it copies list3 into list4 and then uses element3, str3 and str4 for the resolved element, its path and its UUID path. The default-element branch uses element2 and str. createExpression keeps the overlay attribute values in cbl.

The helper that builds a DctElementType from a multi-reference source is misleading in a worse way. addSourceDctPath and addSourceDctUuidPath hold the attribute names to read, and addTargetDctPath holds "s" or "t", the label prefix. That prefix goes into labels such as s1_Name for sources and t_<label> for targets. Anyone reading the code would expect a path there. Later in the same file, compoundList4 and mMessageTypeRefList2 hold MRCompoundRef lookups, and mMessageTypeRefList holds MRElementRef lookups.

I'll rename these by role: mappingOperationList and attributeList; dictionary for the hashtable; targetReferenceList, sourceList and sourceReferenceList in buildMappingDictionary; element, path and uuidPath in the single-reference branch; defaultElement and label in the properties branch; overlayValue; pathAttribute, uuidPathAttribute and labelPrefix; and compoundRefList and elementRefList. I'll also delete the two aliases that only rename a list. One is list4 = list3 in buildMappingDictionary, and the other is sourceList = sourceReferenceList in createDctElement; each of those blocks will index the original list directly. I'm not extracting shared logic. The single-reference branch in buildMappingDictionary looks a lot like the one in createDctElement, and routing through that helper is tempting, but it would change structure in a pure readability pass. That makes it harder to check that nothing moved.

The edge cases are about scoping rather than input. In buildMappingDictionary, the new local element sits inside the source loop's if block. It must not clash with the element declared in the earlier MAP_MappingTarget if block. Both are block-scoped and don't overlap, so Java accepts it. compoundRefList will be declared in two places in the path walk. One is inside the MRElement/MRMessage branch and the other is inside the else of the MRElementRef check. I need to confirm these are separate blocks, so the compiler doesn't reject a duplicate in the same scope. label in the default-element branch must not shadow anything in buildMappingDictionary, and it doesn't. The comment that mentions localHashtable should now say dictionary so it stays accurate.

Nothing outside this file needs to change, because every renamed name is a local. No signatures, fields or constants move. The only non-rename change is the two dropped aliases, and they referred to the same NodeList object, so item(0) returns the same node. The post-increment of paramIndex inside the source label expression stays as it is. So do the comparisons, meaning getLength() > 0, > 1, == 1 and > 2, and the OVERLAY ... FROM ... FOR ... ) text.

A test should confirm that behaviour is unchanged. For a mapping with one target and two sources, one a single reference and one a message-plus-element pair, buildMappingDictionary should return the same keys and DctElementType paths as before. That includes the s<i>_ and t_ label prefixes. A target whose properties carry non-empty first and second attribute values should still produce the exact OVERLAY( target PLACING source FROM x FOR y ) string. Mostly, a clean compile plus these checks show the rename is behaviour-neutral.